The custom lists test suite leaves two behaviours unchecked. Saving a new list with a name and an item but no description should be refused, show "Please enter a description." on the description field, and store nothing. Checked items should reset only when a new day of the list's period has begun since it was last opened. Both should be pinned by tests so a regression is caught, rather than surfacing as lost progress or half-filled lists.

The existing add-list test saves an empty form, checks the name and first-item errors, and then fills in name, description and item1 together before testing the duplicate-item error. Because the description is always set along the way, nothing shows what happens when it alone is missing. I will fill in only the name and item1, press save, and assert that descrET has the error "Please enter a description." and that records() is still empty. Only then do I set the description and carry on with the duplicate " Stretch " check, so the later assertions still run against a complete form. Whether the save handler already validates the description still needs a look. If it doesn't, it must be added there.

For the period reset I will add a new test built on the stored helper. Its parameters appear to be name, type, days since last open, and optionally the chosen day. The first case is a Custom list whose only day is yesterday and which was last opened yesterday. No new occurrence of that day has begun since, so item1CK should stay checked, probably as it was stored. The second case is a Weekly list last opened today.value days ago, which is the Sunday before this week's Monday. This week has started since then, so the checkbox must come back unchecked. The Monday case is the edge worth pinning, because there that Sunday is simply yesterday.